The video player event callbacks in the Coursera activities switch on bare integers 0 through 8. That makes it hard to tell which event pauses, completes or goes fullscreen, and easy to mistake one for another. The cases should read as named player events, and behaviour should stay the same.

Today the onEvent handler in CourseraActivity switches on raw type values. Types 0, 1, 2, 4, 5, 7 and 8 just break. Type 3 calls continuePlay() when SwitchType is 1 and the activity isn't finishing. Type 6 handles completion, with logic that depends on SwitchType. The only clue to what 3 and 6 mean is a comment. I'll replace each literal with the matching player event constant: ON_CLICK_START_ICON, ON_CLICK_START_ERROR, ON_CLICK_START_AUTO_COMPLETE, ON_CLICK_PAUSE, ON_CLICK_RESUME, ON_SEEK_POSITION, ON_AUTO_COMPLETE, ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN. The branch bodies stay untouched.

A switch on the same literals appears in CourseraCustomActivity, CourseraCustomPlayActivity and CourseraPlayActivity, so they get the same renaming for consistency. The constants have to be compile-time values for use in case labels. I still need to check that each name maps to the number I'm replacing, especially 3 to ON_CLICK_PAUSE and 6 to ON_AUTO_COMPLETE. A test should confirm that pause triggers continuePlay() and completion triggers the existing completion handling.